Several UI test classes each carry their own copy of the setup that resets app singletons (preferences, cached characters) before every test, and the copies have drifted: the search tests clear preferences but keep cached characters, and the moment tests set a chat bubble style that is never cleared afterwards. Tests should share one reset so every test starts from the same fresh app state, whatever ran before it.

Right now MyCardTest, ReportTest, BigCardTest and BotInfoTest each define a `freshApp` method under @Before that calls `Tools.getPrefs().edit().clear().commit()` and `LruBot.cache.value.evictAll()`. SearchTest only clears the preferences, so cached characters from an earlier class can leak into it. BigMomentTest does the same reset and then assigns `StyleRepository.styleEntity`, and nothing puts that back, so later classes probably inherit black user bubbles. Because the code is copied, every new singleton has to be added in six places, and it's easy to miss one.

I'll move the reset into one JUnit rule, `FreshApp`, in the mycard test package, and have each class declare `@get:Rule val fresh = FreshApp()`. I'm using a rule and not a shared base class because a rule composes with each class's own @Before and @After and doesn't force an inheritance chain. The rule's setup runs before any @Before method, so BigMomentTest can keep a separate `style` @Before that sets the bubble style on top of the fresh state, plus an @After that sets `styleEntity` back to null. The now-unused `LruBot` and `Tools` imports go away where nothing else uses them. The existing tests are the check: they should pass unchanged, and in any order.